The client screen registration for the fixer equipment menu casts the menu by hand to its concrete type before building the screen. That cast should go away, so that the factory receives an already correctly typed menu. The registration should compile cleanly and stay type-safe if the menu type changes.

Right now FixerClient registers the screen factory inside enqueueWork through MenuScreens.m_96206_ with AkashicLibraryModMenus.FIXER_EQUIPMENT.get(). The lambda casts its menu argument to FixerEquipmentMenu before passing it to the FixerEquipmentScreen constructor. The cast is there only because the factory probably sees a looser menu type than the screen constructor accepts. The FixerEquipmentMenu import exists only for that cast. The better fix is to give the menu type a precise generic type where it is declared, probably in the menus registry, so inference hands the lambda the right type. Then the lambda passes menu straight through and the import goes away. Keeping the cast would hide a type mismatch until runtime.

The registry entry and possibly the menu or screen generics change in other files, and I still need to check them. This is compile-time typing, so the main check is that the project builds. A runtime check should confirm that opening the fixer equipment menu on the client still shows FixerEquipmentScreen.